The pack name and score labels built in ClassicLanding set their font size with a bare magic number for the unit. A reader cannot tell which unit is meant without looking up Android's constant values. The sizing should read clearly as scale-independent pixels, and the labels should render exactly as they do today.

In ClassicLanding, the code that builds the pack row creates two TextViews, text1 for the pack name and text2 for the score. Each calls setTextSize(2, GameScreenConfig.NORMAL_FONT_SIZE). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales in sp and follows the user's font-scale setting. The problem is readability: the 2 looks arbitrary, and someone might "fix" it to a different number or drop the unit argument. Dropping it would fall back to the single-argument overload's default unit, which is also sp, but a different number would quietly switch units.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP explicitly in both calls. Since the constant equals 2, rendering doesn't change and there is no behavioural edge case. I'm not moving to COMPLEX_UNIT_DIP, because that would ignore accessibility font scaling. Other setTextSize calls with numeric units elsewhere in the file probably deserve the same look. A test or screenshot check only needs to confirm that both labels keep their current size.